Every https request made through JSONParser.makeHttpRequest fails. The Apache HttpClient socket factories that come with the Android platform jar do not fit the HttpClient 4.5 library the app uses, so the client breaks as soon as it opens a secure connection. The method then only logs "Request failed" and returns null, and the callers get nothing back. Requests to https endpoints need to succeed again with the same contract as today: GET sends the pairs in the query string, POST sends them as a form body, and the reply comes back as a JSONObject or as null on failure.

Today makeHttpRequest builds a DefaultHttpClient and runs an HttpPost with a UrlEncodedFormEntity, or an HttpGet with the pairs formatted by URLEncodedUtils and appended with "?" or "&" depending on whether the URL already has a query. It reads the entity with EntityUtils and parses it as a JSONObject. The https failures probably come from the mismatch between the HttpClient classes in the platform jar and those in HttpClient 4.5, specifically in the socket factories. Adding more of the Apache stack or shimming the factories would leave the app sitting on that same clash, so I'll drop the client classes and use HttpURLConnection. The rest of the platform's networking already goes through it.

I'll keep URLEncodedUtils.format for the encoding, since it is only a small utility and stays outside the conflict. The query string is then built once and used both ways. For GET it is appended to the URL with the same "?"/"&" rule as now. For POST I set doOutput, set Content-Type to application/x-www-form-urlencoded, and write the UTF-8 bytes of the query. That matches what UrlEncodedFormEntity sent. To read the body, I use a Scanner over the input stream with the "\A" delimiter, decoded as UTF-8, and close both with try-with-resources. One edge case is an empty body: next() throws and we fall into the existing catch. Another is a status of 400 or above: getInputStream throws, and we also end up logging and returning null. That keeps the documented "null when no reply or not a JSON object" behaviour. I'll add a sentence to the class comment explaining why HttpURLConnection is used.

A test should pin down that an https GET returns the parsed object, and that a POST arrives as a form-encoded body with the pairs intact. It should also show that a URL which already has a query gets "&". A non-JSON reply and an error status should both return null.